When the app starts up and when the third init step finishes, it writes the user's stored details to the debug log. The comment claims the password is kept out, but the logged fields still include the password and contact details. Only the row id and username should be logged. Also, if that init step throws, the app fails silently; the user should see a clear message instead.

In both places where MobiSuiteInit calls db.getUserDetails(), the Log.d("SRT!") call joins almost every field: the first skips only index 1 and the second skips indexes 1 and 7, on the belief that index 1 is the password. The column order getUserDetails returns seems to put the password at index 4, so it goes into the log along with the contact fields. I'd rather name the fields I want than keep a list of fields to leave out, because a skip list breaks quietly whenever the column order changes. So both calls log just gup_data[0] and gup_data[3]. Index 3 is already used as the username in the gup_data[3].equals("") check. Other Log calls that print user data probably need a look too.

The catch block after setInit3 is empty, so any failure leaves the user on a screen that does nothing. I'll hide relativeView and call alert("Please Contact Service Provider") so the user knows to get help. A test should check that the log line holds only the id and username, and that an exception in this step hides the view and shows that alert.